The checked-items consumer still depends on the old optional-value types from core.option (Option, Some, None). The project now uses Maybe, Present and Absent, so this consumer has to move to them. Otherwise it no longer matches the values it receives. Its behaviour must not change: a present value checks its matching row, an absent value unchecks every row.

Right now the consumer casts its incoming value to Option. If it is Some, it checks the row at statuses.indexOf(value). If it is None, it walks the range 0 to adapter.getCount() and unchecks each row. Any other shape does nothing. The code around it already describes the value as a Maybe that is Present or Absent, so only the type references are out of date. I switch the imports to option.Absent, option.Maybe and option.Present. The cast becomes Maybe, and the instanceof checks become Present and Absent. Present exposes its payload as a value field, not a getValue() accessor, so the lookup reads ((Present) option).value.

One thing needs checking. Other consumers appear to import these types from an options package, plural, while this one uses option, singular. I need to confirm which package actually exists before relying on it. Nothing else should change. A missing status still gives index -1, which is passed on as is, and an empty adapter unchecks nothing. A test should pin down both branches and confirm that a value of neither shape leaves the list view untouched.